When an interface is prepended in an RBS class (for example `prepend _Each[Integer]`), the "An interface cannot be prepended" error skips the first character of the interface name and highlights `Each` instead of `_Each`. The highlight should cover the whole identifier so the marked text matches the name reported in the quick fixes.

In RbsAnnotator, the prepended-interface error takes the identifier's text range and builds a new range that starts one character past its start offset. A comment there even states that the first character is left unhighlighted. For `_Each` this drops the leading underscore, and the test expectation shows `(25,29) 'Each'`. Nothing seems to justify the offset, and the quick fixes (replace with include or extend, remove) all refer to `_Each`. The fix is to pass the identifier's own text range to `.range(...)` and delete the comment. Adjusting the offset some other way would only hide the problem.

The annotator test for prependedInterface needs its expected output changed to `ERROR (24,29) '_Each'`. The quick-fix list stays the same. In the same pass, `getFullName` in RbsQualifiedNameSymbol is changed to return `getFqn().join()` instead of the last segment. RbsUnusedUseClauseInspection currently collects `getFullName()`, so it has to switch to `getName()` to keep its behaviour. Other callers of `getFullName` probably need a look.